In KnowledgeTypeAdapter, the ViewHolder field that holds the whole grid cell is called `fruitView`. That name has nothing to do with knowledge types and misleads anyone reading the adapter. Rename the field so it says what it holds. Behaviour must not change.

The ViewHolder keeps three references: the root item view inflated from home_fragment_grid_item_layout, the ImageView home_fragment_img and the TextView home_fragment_txt. The root view is stored as `fruitView`, and onCreateViewHolder puts the click listener on it. Nothing about fruit appears anywhere else in the lines I have. The name is unclear and hides that the field is simply the whole cell, the thing the user taps. I'll call it `cellView`. It fits the grid-cell layout and says the listener covers the entire item, not just the image or text.

The rename touches the field declaration, the assignment in the ViewHolder constructor, and the setOnClickListener call in onCreateViewHolder. The ViewHolder is a static nested class and its field has package access, so other classes in the package could reach it. I still need to search the project for any other use of `fruitView` before I treat this as self-contained. The click handler body, including its getAdapterPosition check, stays as it is. No new test is needed. Existing click behaviour should work exactly as before.